Across the ad-source loaders, each `ApiHttpEngine.ListCallback` implementation names the success parameter `obj`. That name says nothing about the value, which is the list of parsed ads for the slot, such as `SplashAd2`, `FeedAd` or `RewardAd` items. It makes the callbacks harder to read, especially where a comment explains why the list is copied before it reaches the listener. The parameter should have a descriptive name that reads the same in every loader. Behaviour must not change: listeners should still receive a fresh copy of the list, and the existing null checks should stay where they are.

In this loader, every request method passes an anonymous `ApiHttpEngine.ListCallback` to the engine. Its `onSuccess(List<T> obj)` wraps the list in `new ArrayList<>(...)` and hands that copy to `slotAdLoadListener.onAdLoad`. Some of these callbacks guard with `if (null != slotAdLoadListener)` and some call the listener directly. The splash callback carries a comment saying the list is copied before it goes to the listener. Nothing is broken. The problem is only that `obj` is a generic placeholder, while the value always holds a list of ad items typed by the callback's first type argument.

I will rename the parameter to `ads` in every `onSuccess` here, and use the same name in the other loaders that implement the same callback. Those include the API, bid and GalbeTec adapters, whose callbacks follow the identical copy-then-notify pattern. Using one name everywhere keeps the loaders uniform, so a reader moving between ad sources sees the same shape. One alternative is a type-specific name such as `splashAds` or `feedAds`. That would add variation for no real gain, because the generic type already states the element type. Another alternative is to pull the copy-and-forward step into a shared helper. The code suggests that, but it would change structure beyond a naming cleanup, and the callbacks differ in whether they null-check the listener, so I am leaving that alone.

This is purely a rename, so the edge cases are about not changing anything by accident. The null-guarded callbacks keep their guards and the unguarded ones stay unguarded. Each copy via `new ArrayList<>` still happens before the listener sees the list. The existing comment about copying still reads correctly, since it doesn't mention the parameter name. Parameter names in anonymous classes are not part of any signature, so no callers or overrides elsewhere need to change. I should still check for other `ListCallback` implementations that keep `obj`, and for the interface's own declaration, so the naming ends up consistent.

No new behaviour needs a test. Existing tests should still show that `onAdLoad` receives a list equal in contents to what the engine delivered but not the same instance. They should also show that a null listener in the guarded callbacks causes no exception. A compile and a run of the current loader tests should be enough to confirm nothing shifted.